Several failure paths in the channel login and pay flow go wrong. When a login reply is not valid JSON, the caller's listener is never told, so the game waits forever. A 412 "version too old" reply whose body is not JSON shows no dialog at all. Null entries in the extra parameter map are sent as the literal text "null". A pay recommendation without a page type wipes out the default page type. Each of these should fail cleanly or keep sensible defaults.

The extra-parameter loop checks `TextUtils.isEmpty(extraMap.get(key) + "")`. A null value becomes the string "null", which is not empty, so it passes the check and gets posted. I'll test the raw value for null first and keep the existing emptiness check for the rest. In the 412 branch, the default `unSupportContent` is declared inside the try, and `ServerFail` and `showSupportDialog` run after `new JSONObject(content)`. An HTML or other non-JSON body therefore throws before the dialog is shown, and the user gets only a dismissed spinner. I'll declare the default outside the try and let the try only override it from `detail`. Then I'll format and show the dialog after the catch, so it appears in every case, using the resource tip as a fallback.

In the `convertAccount` response handler, a JSONException is only printed and logged, so the listener gets neither success nor failure. I'll call `listener.onFailure(e, e.getMessage(), ztBase)`, guarded by a null check on `listener`. The test should point the login URL at something that answers a non-JSON page and assert that the listener hears exactly one failure and that the loading dialog is no longer showing. That dialog is probably dismissed earlier on this path, but I still need to check that.

For payment, `optString("page_type")` returns an empty string when the key is missing, which overwrites the `page_type` already set before. Passing the current value as the fallback keeps it. The surrounding catch of Throwable stays as it is. Tests worth adding: a null extra value is left out of the request, a 412 reply with a non-JSON body still shows the tip with the 412 code, and a missing page_type keeps the default.